Several dialogs, and at least one time picker's divider colour, pass a bare 0 as a colour and rely on comments explaining that 0 means transparent. That is easy to misread as "black" or "unset". The intent should read as plainly transparent in the code itself, so readers don't have to decode a magic number. Behaviour must stay the same.

In onStart, InstalledAppAddSuccessDialog sets its window background to ColorDrawable(0). There is a comment saying colour 0 is fully transparent, so the layout supplies the visible background. The value is correct, because ARGB 0 has zero alpha. The trouble is that the meaning sits in a comment rather than in the argument. The same pattern appears in DefaultConfirmDialog, WifiPasswordDialog, DefaultSuccessDialog and ScheduleReminderAddActivity's setDividerColor(0). Probably other files use it too, and I still need to search for them.

I'll use Color.TRANSPARENT, the platform constant whose value is 0. The rendering is identical and nothing in the behaviour changes. Each file needs the android.graphics.Color import. The comment now only states the intent and no longer explains the number. I'm not switching to a resource colour or a shared helper, because the platform constant is the smallest and clearest fix. A visual check that each dialog still shows its layout's own background over a transparent window is enough. A unit test would add little here.